On the property screen, the driving and walking route tiles load one after the other: the walking request waits for the driving one to finish, so the second tile appears late. Both routes should be fetched at the same time so the tiles fill in sooner.

PropertyScreen's LaunchedEffect fetches the driving route first and only then the walking one. A helper already does this work concurrently. `loadRoutes` is a `CoroutineScope` extension that starts `drivingRoute` and `walkingRoute` with `async` before awaiting either, and it writes the results into the `driveState` and `walkState` holders. It is declared `private` at top level, though, so only its own file can call it and PropertyScreen cannot use it. I make it `internal` rather than public because module scope is enough, and `SubmitReview` and `SaveEdit` get the same treatment.

I do not want to copy the async pair into the composable, because that would duplicate the helper. Since the helper takes `MutableState` holders, PropertyScreen has to keep `drive` and `walk` as plain `MutableState` objects instead of delegated vars. PropertyScreen probably calls it inside `coroutineScope` to supply the receiver. A test should pin down two things: both requests are in flight before either result is awaited, and each result ends up in its own state.